A type written by class or interface name, such as `let s: Shape` or `let z: Sized`, never resolves today. It always reports itself as unresolved, so it has no members. As a result `s.area` or `z.size` finds nothing, even when `Shape` and `Sized` are declared in the same file or in another parsed file of the project. Named types should resolve to the class, interface or enum they name. They should also expose that declaration's members, including inherited ones, on the static or instance side as fits. Member references on such variables should then resolve to the right declarations.

Today `JSTypeImpl.resolveType()` returns `JSResolvedTypeInfo.UNRESOLVED` unconditionally. Its doc comment says this is because resolving a name needs the declaration index, which the type cannot reach. Because of that, the record type built from it has nothing to offer, and property access on anything typed by a class or interface name dead-ends. The class resolver now finds project declarations through the indexes: classes, interfaces and enums across parsed files. So the stated reason no longer holds, and the type can do its own resolving.

I resolve in three steps, starting from the type's source element, and answer unresolved if there is none. First, the source may itself be a `JSClass` whose qualified name equals `myName`. That case arises when the type was built from the declaration, so I take it directly. Second, for an unqualified name I try `JSStubBasedPsiTreeUtil.resolveLocally`. That catches a declaration the file holds around the source, and it finds local or non-exported classes that an index lookup by qualified name might miss. Qualified names like `a.b.Foo` skip the local step, because local resolution works on simple names. Third, if neither step produced a `JSClass` or `TypeScriptEnum`, I fall back to `JSClassResolver.findClassByQName(myName, source)`, which searches the source's resolve scope. A local hit that is only a variable or function must not count, which is why the type check gates the fallback. The result flags enums, since an enum name means something different as a type.

For members I override `asRecordTypeNoCache()`. Classes go through `TypeScriptTypeParser.buildTypeFromClass`, with the static flag taken from `myContext == JSTypeContext.STATIC`, so `typeof Foo`-style static types see static members. Interfaces are different, because I am not confident that path collects their property signatures. So I walk `JSClassUtils.processClassesInHierarchy`, without skipping implements, and add each interface body's properties through `addObjectTypeProperties` with the hierarchy substitutor. That is how inherited interface members come in. An unresolved or non-class declaration, such as an enum, gives an empty record type for now; enum members would be a follow-up.

Some other pieces probably need to exist for this to work. Tree elements for classes, enums, enum fields and attribute lists must be created so the indexes and `buildTypeFromClass` see real PSI. Variables and functions need attribute lists for access modifiers. The resolve scope of tree elements should come from a shared helper rather than a hand-built all-scope. I will check that `getSourceElement()` is populated for types parsed from annotations; otherwise the whole path returns unresolved.

Tests should use a real temporary project with several files. They should pin down that `findClassByQName("Shape")` returns the class from the declaring file. Interfaces and enums must be findable by qualified name, and classes nested in functions only by plain name. In the use file, `s.area` must resolve to `area() {}` and `z.size` to `size: number`, proving that both the class path and the interface path yield members across files.